ExecutionViewModel exposes its two live-data holders through Java-style getter functions wrapped around private fields. This is boilerplate in Kotlin and makes call sites and data binding more awkward to read. The standing-order switch event and the execution details should be exposed as plain read-only properties instead.

Right now ExecutionViewModel holds standingOrderSwitchLiveEvent and executionDetailsLiveData as private vals and hands them out through getExecutionDetailsLiveData() and getStandingOrderSwitchLiveEvent(). The getters add nothing. They return the same mutable instances, so making the fields public vals keeps the exposure the same: callers can still post values, as they could through the getters, and the references themselves still cannot be reassigned. I considered exposing a read-only LiveData type over a private mutable backing field. That would change what callers can do and needs a look at whether any of them set values, so I'm leaving it for later and only removing the getter noise.

From Kotlin, no callers can have used property syntax, because the fields were private. Callers that invoke the getter functions explicitly need to switch to property access. Java callers keep the same JVM getter names, because a public val compiles to getExecutionDetailsLiveData() and getStandingOrderSwitchLiveEvent(). Data-binding expressions probably resolve either way, but binding layouts, fragments and existing tests still need a look. A test should check that initialize still pushes into executionDetailsLiveData and that the standing-order event fires as before.